Tidy up two small style problems in the video ad helper class. The `loadvidio` method's parameter is named `Orientation`, capitalized like a type, which goes against Java naming conventions and reads confusingly. The screen-width helper also stores the width in a local variable only to return it on the next line. Clean both up with no change in behavior.

The static method `loadvidio(String codeid, int Orientation)` builds an `AdSlot` and passes the capitalized parameter to `setOrientation`. Java parameters should be lowerCamelCase, and a capitalized name is easy to mistake for a class or constant next to a builder call. I am renaming it to `orientation`, and its one use in `setOrientation`, in the same edit. It is only a parameter, so callers pass a positional int and are unaffected. The method signature and its semantics stay the same. I am leaving the method name `loadvidio` alone, because renaming it would touch callers elsewhere.

In the screen-width getter, the code fills a `DisplayMetrics` from the default display, copies `widthPixels` into `width`, and returns it. I will return `outMetrics.widthPixels` directly. The height getter probably follows the same pattern, but I am limiting this pass to these two spots. Nothing here changes behavior, so a compile plus a quick check that ads still load in both orientations is enough.